The map-riding screen no longer builds. The shared riding view model, the sport attribute object and the user repository now expose their state as Kotlin properties: device handle, device-ready flag, sport type, course-ready flag, angle. The login user is now fetched through a call. The map-riding view model still uses the old accessor names. It needs to compile against these APIs and keep its behaviour: the same device display and deposit commands on prepare, resume and stop, the same slope angle values, and the same route-loaded hand-off into preparation.

Today the map-riding view model overrides a `getSportType()` function and reaches the device through `mg03`. It gates resume and stop on `isDeviceReady()`, writes the slope with `sportAttribute.setAngle(...)` both in the rotation handler and in `parseAngle`, and flips `courseReady` once route points are read. It also reads `userRepository.loginUser` as a property. The sibling view models and fragments around it are moving the other way. They now read `status`, `mG03`, `isDeviceReady`, `isCourseReady`, `sportAttribute.angle` and `sportType` as properties and call `getLoginUser()`. So the base types expose these as properties, and the repository exposes the user through a call. This class is left calling members that no longer match.

I'll change the calls here to fit those shapes and leave the logic alone. The other choice is to add compatibility shims back into the base classes. That keeps two ways to reach the same state, and the neighbouring view models have already dropped the old forms, so I won't do it. The sport type becomes an overridden read-only property returning `Sport.Type.MapRiding`. Every `mg03?.` becomes `mG03?.` with the same null-safe calls, and the ready check becomes a property read. The angle is assigned directly, and the value stays `angel.toDouble()` after the negative-angle correction, or `resistance / 12.0` in `parseAngle`. The course flag becomes `isCourseReady = true`, set just before the `SportStatus.Init` check that starts `ridingPrepare()`. `isReady()` stays a function call, as it does in the video route view model. The name `mG03` is unusual, but it is what the base now exposes.

Ordering matters in three spots. In `ridingStop` the parent stop still runs first, and only then are the display switched back to `Torque` and deposit disabled, guarded by device readiness. In `ridingResume` the tooth-ratio display and enabled deposit are sent before deferring to the parent. In the route callback, `isCourseReady` must still be set before the status check. Otherwise `isReady()` inside `ridingPrepare` probably won't pass and preparation never starts. Other users of this class, and the further changed files, may touch the same members and still need a look.

Mostly this is a compile check. A useful test still pins down a few things. Once the route loads while the status is `Init`, the course is marked ready and preparation sends `ToothRatio` and `Enable` to the device. Stopping a ride sends `Torque` and `Disable` only when the device is ready. `parseAngle` with a given resistance stores resistance divided by twelve in the sport attribute. The avatar load still posts the login user's avatar and marks it ready.